DvrStateController keeps a connected flag that setConnected, reset and notifyDisconnected write but nothing ever reads. It makes readers think link state matters when only a disconnect does. Remove this dead state so the class shows what actually drives the upload outcome.

Right now DvrStateController holds a volatile boolean connected. setConnected assigns it, reset clears it to false, and notifyDisconnected clears it before checking AppUpgradeState. Within the shown parts of the class it is never read. The only state that feeds the upload result is closedByDevice, together with the pending check in notifyDisconnected, which calls finishUpload(false, 0, ...) unless an upgrade is pending. So the field is write-only, and it suggests that a connected check exists somewhere.

I drop the field and every write to it. I keep setConnected as an empty method rather than deleting it, because the sockets probably still call it, and removing it would mean editing those callers. I'll give it a comment saying that only a disconnect, through notifyDisconnected, matters here. reset still logs and clears closedByDevice. I should grep the project to confirm nothing reads connected, for example through reflection or a getter. Behaviour stays the same, so the existing disconnect and pending-upgrade tests should still pass unchanged.